The relations screen tests only check that the fans tab lists the people who follow me. Nothing covers following a fan back from that tab, which is one of the main things people do there. We need a test that signs in, has one user follow me, opens the fans tab the way the Mine tab's fans count opens it, and taps that fan's follow button. The test should then confirm that the server now records me as following them, and that the row updates to show the friend label and hide the follow button.

The existing test in RelationsTest opens the fans tab inline. It builds a plain Activity, calls RelationsActivity.launch with tab index 2, takes the next started intent from the shadow application, and builds the RelationsActivity from it. It then waits until the list shows two rows, and checks afterwards that they are Bo and Cy. A second test needs exactly that opening sequence, so I'll move it into a private helper that returns the set-up, visible activity. The first test will call the helper too, so both open the screen the same way the Mine tab's fans count does. I'll also update the class doc to mention following a fan back.

The new test signs in through SignInSupport and registers one user, Bo. Through ProfileModule.Relations I make Bo follow me, using following(bo.id).add(me.id) as the existing test does. With a single fan, the row lookup can be rows(root).singleOrNull(), bound as a RelationsMemberFansItemBinding. I look the row up again each time rather than holding on to one binding, because after the follow the adapter will probably rebind or replace the view, and an old binding could give stale visibility. singleOrNull also keeps the wait from crashing while the list is still empty.

The assertions come in order. First I wait until tvFollow is shown, which proves Bo is listed as a fan I haven't followed yet. Then I tap it with the click helper from AccountTestSupport, which I need to import next to waitFor; I'll check what that helper does beyond a plain performClick. Next I wait for the server side: relations.following(me.id) contains bo.id. That pins the request itself, not only the UI. Last, I wait for the row to show tvFriendLabel and hide tvFollow. Following a fan back makes the relationship mutual, so the row should present Bo as a friend.

Using isShown rather than checking visibility directly matters here. The row has to be attached and laid out, which the existing rows helper already arranges. Every check goes through waitFor, because the network call and the adapter update run asynchronously against the stub server. No production code changes. If the friend label doesn't appear, that is a real bug for the UI to fix, not something for the test to relax.